Several comments in the settings fragment (ConfigsFragment) and the school calendar fragment (SchoolCalendarFragment) refer to methods by short names like j1, w0, s(), event.g() and event.b(). None of these match anything in the code. Readers cannot tell which lifecycle step or accessor is meant, so the comments mislead. They should name the real methods, or describe them plainly.

In ConfigsFragment, the comment in registerListeners says mode 2 "in j1" removes the listeners. The comment in onPause talks about "super.j1()", and the one in onProfileFieldUpdated warns that "w0()" may return no context. The code around them calls onPause, super.onPause() and getContext(), so I can map each name directly. The same cleanup is needed in SchoolCalendarFragment. There, s() is the onMonthChange callback, j1() is onPause, and event.g() and event.b() are the event's start and end times. The n7.a_2.a() reference should say the results arrive on the main thread. I should confirm that against the subscription's scheduler before writing it.

Where the comment names a method that exists, such as onPause, super.onPause() or getContext(), I use that name. Where a plain phrase reads better, such as the event's start and end, I describe it instead of naming getStartTime or getEndTime. The comments only change wording; their meaning stays the same. This includes the note that both listeners must be paired with mode 1 and mode 2. Nothing executable changes, so there is no behaviour to test. A build check is enough.